The notification use case and its neighbouring repository and service interfaces declare their reactive return values with an unresolved type named t77. The annotation written oi2 on response fields is just as unresolved. Because of this the module does not compile, and its real RxJava contract is hidden. Every one of these signatures should state the proper RxJava Observable type, so that the code builds and callers know what stream they are subscribing to.

In this class, getCartInfo, fetchOrderDetail, fetchReviews, fetchPaymentStatus and submitReview-style methods like submitOrder each take userRepository.token and chain two flatMap calls through a pair of mappers. That chaining is already Observable behaviour, but each method's declared return type is t77. Nothing in the package defines t77, so it is unclear what it refers to, and it cannot resolve. The interface these methods override, OrderRemoteService, carries the same t77 declarations. So do NotificationApi, StatisticsRepository, ApiService, AvailabilityChecker and the UseCase subclasses. The operators in use (flatMap, delaySubscription) and the retrofit service methods all point to io.reactivex.Observable.

I'll change each t77 to Observable and add the io.reactivex.Observable import, file by file. The type parameters stay exactly as they are, including Any, ArrayList<OrderStatsItem> and nested BaseResponse types. That way every override still matches its interface. A typealias for t77 would be a shortcut, but it keeps an opaque name at the API boundary, so I'd rather use the real type everywhere. The same cleanup applies to oi2 on CountDataResponse.countData, which should be Gson's SerializedName with the key "count_data" unchanged. Other files probably need the same treatment, and the build will show which. A test should confirm that these methods compile against the Observable-typed interfaces and still emit the mapped values from the token stream.